SaveResultCallback only accepts a PlanStateLambda as its result callback. That ties the save-result handling to one caller, so other screens can't reuse it with their own result handlers. It should accept any single-argument Kotlin function, so the same save callback can serve different callers.

SaveResultCallback implements K5.c_2 and keeps a kind, a resultCallback and a SaveSuccessHandler. In its result path it wraps the outcome with x5.k_2.of(result) and switches on kind, using "保存失败" as the failure text. The resultCallback field, the constructor parameter and the local copy are all typed as PlanStateLambda. That concrete type is the only thing stopping reuse, because the callback is presumably only ever invoked with one argument. Elsewhere in this work, handlers such as StatisticsPaymentAction implement kotlin.jvm.functions.Function1 directly.

I plan to widen all three declarations to Function1 and not add a second constructor or overload. Widening keeps one code path, and PlanStateLambda probably already implements Function1, so existing callers still compile. I still need to check that, and confirm that no branch of the switch calls a method that exists only on PlanStateLambda. A test should check that each kind still routes success and failure the same way when given a plain Function1.